The photo-result handling on the feedback screen compares the result code against a bare -1, with a comment explaining that this means "OK". That is hard to read and easy to get wrong. It should express the success check in terms the platform names, with unchanged behaviour.

Right now onActivityResult in FeedbackActivity checks both the gallery branch (PHOTO_REQUEST_GALLERY) and the camera branch (PHOTO_REQUEST_CAREMA) with resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides its intent, and a future edit could easily change one branch and not the other. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified. That is cleaner than writing Activity.RESULT_OK or adding a local constant.

Behaviour must stay identical. A cancelled picker or camera still returns something other than OK, so nothing is added. The null-data and null-tempFile handling inside each branch is untouched. I'll reword the comment so it no longer mentions -1. A test should confirm that a RESULT_OK gallery or camera result still adds a picture and that RESULT_CANCELED adds nothing.